Network or parsing failures in Rx subscriptions across the app, such as quiz list loading and offline quiz download, crash the app, because the error handler logs the failure and then rethrows it. Failures should be logged and swallowed so that the screen survives and the app keeps running.

Each subscribe call passes ProviderUtitlity.onErrorLogAndRethrow() as its error consumer. In this activity that covers two subscriptions: the one that ends in showQuizzes(quizzes), and the offline download that shows the success toast. Going by its name, the handler rethrows after logging. An exception thrown from an Rx error consumer probably ends up at the global RxJava error handler, which by default crashes the process. The surrounding try/catch blocks don't help, because they only catch failures raised while building or subscribing. I'll switch every call site to ProviderUtitlity.onErrorLog(). Reusing that helper keeps logging consistent and avoids adding per-screen lambdas.

The same pattern appears in many activities, fragments, an adapter, Helper and UpdateAMSFileService, so I'll replace it everywhere. I still need to check that onErrorLog exists and really only logs. If nothing else uses onErrorLogAndRethrow afterwards, it may be worth removing. One side effect is that progress indicators hidden only in onNext may stay visible after an error. A test should emit an error from a mocked service and assert that there is no crash and the error gets logged.